The Robolectric test classes each keep their own copy of the code that clears process-wide singletons before a test, and they clear different sets. ShellTest only resets the ViewModel factory and the age manager, so state such as the database or preferences can leak in from an earlier test. Every test should start the app from one complete, consistent fresh state, and the shared page helpers should not be written out again in each class.

Today ShellTest's setUp clears ViewModelProvider.AndroidViewModelFactory's sInstance and UserAgeManagerImpl's instance through a private resetStatic reflection helper. BrowseListsTest and SearchTest do the same with the ViewModel factory, StokeMapsProvider, StokeDatabaseHelper's shared and StokeLoadingSharedPrefs. No class clears the full set, so which Application, database and preferences a test ends up with depends on which tests ran before it. ShellTest also has its own page(main, container) lookup that BrowseListsTest duplicates. I'll put one reset in AppTestSupport that clears all five fields. ShellTest's setUp calls it, and ShellTest takes page from there as well. That removes its private page, its private resetStatic and the ViewModelProvider import.

A shared JUnit rule or base class would also work. But AppTestSupport is already the shared helper that gets statically imported for startServer, so one more static method there fits best. The field names are read by reflection, so a rename of any singleton's field should make every suite fail loudly in setUp and not drift apart quietly. The other field and helper imports in ShellTest still need a look to see whether anything else uses them. A good check is running the test classes together, in more than one order, so that leaked state would show up.